In the circular tree-map layout code, two local variables are both called `shape1`. One holds a parent node's own shape and the other holds a child's shape. The numbered name says nothing about what it refers to, which makes the radius and transform logic harder to follow. Rename both so each says whose shape it is, without changing behaviour.

In `CircularAlgorithm` there are two places with a `final Shape shape1`. The first, in the radius computation for non-leaf nodes, holds `node.getShape()`. If that is an `Ellipse2D`, half its width becomes `circle.radius`; otherwise the radius falls back to the square root of size over pi. The second holds `child.getShape()`, which is passed through an `AffineTransform` and replaced by an `Ellipse2D` fitted to the transformed bounds. The suffix "1" hints at a second shape that doesn't exist, and you have to read backward to see whose shape it is.

I'll rename the first to `nodeShape` and the second to `childShape`. In the second block there is already a `Rectangle2D nodeShape` holding the transformed bounds, so `nodeShape` can't be reused there, and `childShape` also matches the variable `child`. The two blocks are separate scopes, so using `nodeShape` in the first doesn't clash. The rename is local and the null and instanceof checks stay as they are, so behaviour is unchanged. Existing layout tests should still pass without any new assertions.